The settings screen can crash when it is opened without a camera attached, because the check that decides whether to hide the cloud switch reads the camera's device type even when there is no camera. Opening settings in that state should not crash. For real devices, including 360N and DC08 types, the cloud switch and the storage row's bottom line should behave exactly as they do today.

The condition that hides `iv_cloud_switch` and calls `camera_storage_set.showBottomLine(false)` looks null-guarded, but the grouping is off. `&&` binds tighter than `||`, so it actually reads as `(mCamera != null && (08 || 10 || DC09 || 06 || 360 || 063 || 064)) || 360N || DC08`. When `mCamera` is null the guarded part is false. Java then goes on to `isContainInCameraGroupList360N(mCamera.getDeviceType())` and throws a NullPointerException. The closing parenthesis sits after the 064 check when it should come after DC08. My plan is to move it so the null check covers every device-type test. For any non-null camera the result is the same, because `true && X` is just X. That means no device changes behaviour. I'm keeping it a regrouping instead of adding a separate early return or a helper so the fix stays small and easy to check.

The same class of bug shows up elsewhere. `CameraSetSirenActivity.sendIOC` and the email-push and 4200 paths in `CameraSetAlarmActivity` call `mCamera.sendIOCtrl` without checking, so they get null guards too. Their loading dialogs and timeouts are still posted as before. A test should open settings with a null camera and confirm there is no crash and the hide branch does not run. It should also confirm that a 360N or DC08 device still hides the cloud switch and the bottom line.